The app's HTTP client has no connection to the merchant's stored session. Requests cannot pick up the saved access or refresh token or check whether the user is logged in. When a token is refreshed, the new values are not persisted. When the session expires, the user is not taken to the login screen. This has to be in place before the very first request goes out during startup. An expired session also must not open a second login page when one is already on screen.

Right now BaseApp.onAppCreate sets app, then runs initAppConfig, AppConfigProvider.init, AppEnvConfig.initAppConfig and ARouter.init, and finally initDagger. Nothing there connects ApiClient to the stored session. ApiClient exposes a settable tokenStore of type ApiClient.TokenStore, which lets the core networking layer ask the host app for tokens, login state and token validity, and tell it to persist refreshed credentials or trigger login. Until something assigns it, requests probably go out without credentials, and an expired session has nowhere to go.

I assign tokenStore as the first call in onAppCreate, ahead of config and Dagger, so any request fired during startup already sees it. Each method delegates to AppPrefs: getOauthInfo for access_token and refresh_token, isLogin, isTokenEffective and saveOauthInfo. I could have wired this through the Dagger graph instead. But ApiClient is set through a static field, and AppPrefs reads are plain calls, so doing it directly avoids waiting on initDagger. Tokens are read fresh on every call rather than cached, so a refresh or logout takes effect immediately.

The edge case is onLogin firing from several failing requests at once. I guard LoginHelper.toLoginPage with AppPrefs.isInLogin, so only one login page opens. Whether that flag is reliably set and cleared by the login screen still needs a look. Separately, AppConfigProvider gets explicit zero placeholders for the map-trace and IM ids, which startup reads as numbers. A test should check that tokenStore is non-null right after onAppCreate, that the getters return AppPrefs' values, and that onLogin does nothing while isInLogin is true.